When an exam is present, building the scaled per-category score entries in the homework exam result screen overwrites the raw values held in categoryScores. Anything that reads categoryScores afterwards sees scaled scores instead of the originals. The scaled figures should be used for display only, and categoryScores should keep its raw values.

Today, when this.exam is non-null, the loop takes each item and calls put on it directly for "totalScore" (scoreRate × optDouble) and "myScore" (the scaled user score rounded through decimal_format2). The item is probably the same JSONObject that lives in categoryScores, so the scaling mutates shared state. The existing comment even says categoryScores holds scaled values afterwards. Any later read of categoryScores, or a second pass through this block, gets scaled or doubly scaled numbers.

I'll copy the item with new JSONObject(item.toString()) before writing the scaled fields, so the writes land on the copy. That is cheaper to reason about than undoing the scaling afterwards or keeping a parallel structure. The copy is deep, so nested fields are isolated too. I still need to check that code further down uses the local item, not the stored entry, for display. The comment has to say categoryScores now stays raw. A test should run with scoreRate 0.5 and myScore 30, and check that the displayed value is 15 while categoryScores still holds 30. Running the block twice should give the same result.